The students-reviews view holder still imports an analytics event from an outdated location. It also still calls the horizontal-scroll helper on UiUtils as a static method taking the list as its first argument. Other view holders already use the current analytics type and the extension-style scroll helper. This one should be brought in line so the module builds consistently, while keeping the same scroll-tracking behaviour.

StudentsReviewsViewHolder imports AnalyticsEvent from tracking. On every bind it calls UiUtils.addHorizontalScrollCallbacks with binding.recyclerView as the first argument, then three lambdas. The first sends trackReviewsScrolled only when sendEventOnRefresh is true, and the other two do nothing. Sibling holders such as CustomGroupsViewHolder and UniqueFeatureViewHolder now use app.analytics.SkillExploreActivityAttributes for their analytics type and call the helper as an extension on the RecyclerView inside with(UiUtils). So this file probably no longer compiles, or at least no longer matches the rest.

I alias the import to AnalyticsEvent so trackReviewsScrolled keeps its current name. Its constructor arguments still need a look against the new type. I keep the positional lambdas instead of switching to named ones, because the parameter names have changed and positional order is less fragile here. Registration still happens on every bind, so the conditional send and the two empty callbacks stay as they are. A test should check that scrolling right posts the event only when sendEventOnRefresh is true.